When the "print map" action runs, the value of cell D2 is pasted into the search URL as it is. Spaces, ampersands, non-ASCII text and similar characters corrupt or cut off the query. The search page that opens should receive exactly the text in D2.

Right now printMap reads cell D2 through getMapValue and concatenates the raw string between "wd=" and "&cl=3" before handing it to Window.open. If the cell holds an '&', the value splits into a second parameter. A '#' starts a fragment. Spaces and non-ASCII characters depend on how the browser happens to fix up the URL. The cause is simply the missing encoding of a query-string component.

GWT's URL class in com.google.gwt.http.client already provides encodeQueryString. It escapes reserved characters and encodes spaces as '+', which suits a form-style query parameter better than encodePathSegment or the whole-URL encode. Only the D2 value needs encoding; the fixed parts of the URL stay literal. I also update the comment to say the value is encoded. The import needs adding, and the module probably has to inherit the HTTP module, which still needs a look.

A test should check that a D2 value containing '&', spaces and Chinese text reaches the opened URL as a single, correctly encoded wd parameter.